Adding a track to play history should report whether the write worked, and reading the full history back should return what was stored: the song id, title and play time. Today neither can be trusted, so history-based screens may show wrong or missing entries.

The existing tests only exercise the limited history query, getAllHistory2, and deleteSong. Nothing checks the boolean that inserHistory returns, and nothing checks that getAllHistory puts each stored column into the right TrackListData field. I need to look at how inserHistory builds its result. It probably should depend on what the insert actually returns, not on a fixed value. I also need to look at how getAllHistory reads its cursor. Looking columns up by name is less brittle than relying on positions, which break when the query or table layout shifts. Because getAllHistory2 already has title and ordering checks, it is a good reference for the correct mapping.

The test should insert one complete row and assert that the call returns true. It should then assert song_id 7, title "One" and the exact time string "2026-12-01 10:00:00" on the first entry from getAllHistory. With a single row, index 0 is unambiguous, so ordering does not matter here. If DBHelper's column handling changes, any other callers of getAllHistory probably need a quick check too.